Main's multi-image selection handler builds a list of gallery items that nothing ever reads, and it imports a gallery class only to support that list. The handler should keep collecting the chosen URIs and paths and opening the editor as it does now, without the dead bookkeeping.

When the multi-image picker returns all_path, Main loops over each path. It adds a parsed Uri to _ChosenImageUri and the string to _SelectedImagePath. It also creates a CustomGallery per path, sets sdcardPath, and appends it to a local dataT list. As far as this handler goes, dataT is never passed on. The Intent to Editor is built right after the loop, and the local goes out of scope. I'll drop the allocation, the per-item object and the now-unused CustomGallery import. GalleryAdapter is still imported, so I'll check whether anything else in the file still needs it.

The early return for a null or empty all_path stays, and so do the two list additions per path. A test should pick several images and confirm that _ChosenImageUri and _SelectedImagePath get one entry per path, in order, and that Editor still launches. In Editor, the unused pathSave picture-directory computation in the share dialog goes in the same cleanup.